Merging scripts breaks in two ways. Code lines that merely begin with the word "import" or "package", such as a variable named importCount, are treated as import or package statements and are lost or misread. Two script files that import each other recurse endlessly. Merging should keep such lines and should finish on mutual imports, inlining each class once.

Today the line loop in MergeScriptHandler checks trimmedLine.startsWith("import") and startsWith("package"). Any identifier with those prefixes therefore goes to handleImportLine, which strips semicolons, splits on a space and takes sl[1] as the class name. It may fail or resolve a nonsense path. Lines beginning with "package" are dropped as if they were a package declaration. Requiring a trailing space ("import ", "package ") matches only real statements, and that is the form the split on " " already assumes. One edge case: a statement separated by a tab would no longer match. handleImportLine would split it wrongly anyway, so I accept that.

The recursion problem is one of order. The class goes into mergedImports only after loadScriptFileWithImports returns. If A imports B and B imports A, neither is ever recorded, so the recursion never stops. Recording the class before recursing breaks the cycle and still inlines each class at most once. I need to update the comment to match. Tests should cover three things: a code line starting with "importX" survives the merge, a line starting with "packageX" survives, and two mutually importing files merge with each class's body present exactly once.